Rotating the Home screen, or otherwise rebuilding the stores list view, leaves the old view still attached to the stores view model, which survives the rebuild. Each rebuild adds another set of reactions to search scope, online state and search toggling. Going offline then reapplies the search phrase once per view that has ever existed rather than once. The handlers also keep writing to bindings of views that are already gone. A rebuilt stores list should react exactly once, through its current view only, and views that are gone should no longer be updated or kept in memory.

In `onCreateView` the stores fragment registers three property callbacks on the view model: one on `searchAllRoutes` to swap the search list's adapter, one on `isOnline` to call `viewModel.searchPhrase.notifyChange()` when the value is not true, and one on `searchEnabled` to flip `vsStoresListSwitcher`. The existing `addOnPropertyChangedCallback` helper hands back nothing I keep, so these callbacks are never removed. Only `storesCallback` is cleaned up, and that happens in `onDestroy`. The view model outlives the fragment's view on a rotation. After a recreate, the old lambdas stay registered and still hold the old `binding`. The next offline transition therefore fires `notifyChange` twice, and more after further rotations.

I could store each callback in its own field and remove it by hand, the way `storesCallback` is handled. That grows with every new observable and is easy to forget. I would rather use a helper in the extensions, `addOnPropertyChanged`, that returns a Disposable which unregisters the callback. I collect these in a `CompositeDisposable` owned by the fragment. Whether that helper already exists and returns a Disposable in this shape still needs a look; if it does not, I write it alongside. It passes the observable itself to the lambda, so the bodies read the value with `it.get()` instead of receiving the value directly. I also need to check whether anything else still relies on the old helper before touching it.

The cleanup belongs in `onDestroyView`, not `onDestroy`. A fragment instance can lose and regain its view without being destroyed, for example on the back stack, and the callbacks are tied to the view's binding. I call `clear()` rather than `dispose()` on the composite. A disposed composite immediately disposes anything added later, which would silently break the callbacks the next time the same fragment instance creates a view. `clear()` runs before `super.onDestroyView()` so nothing fires against a half-torn-down binding. I leave `storesCallback` and its removal in `onDestroy` as they are.

The test should recreate the Home activity to mimic a rotation and fetch the surviving `StoresViewModel`. It then counts `searchPhrase` change notifications while setting `isOnline` to true and then false. Setting it to true takes the branch that does nothing. Going offline should produce exactly one notification, which shows the previous view's callback is gone. The test then finishes the activity as before.